The account update parser still reads the user's UID through the old getter-style helper `getUserUid()` from the utils package. The shared user state is now exposed as Kotlin properties (`userUid`, alongside `userStatus`). This parser should read the UID the same way so it matches the rest of the codebase and keeps compiling against the updated utils API.

In AccountUpdateParser there are three request paths. Each one checks that sServerRequestType is neither empty nor the string "null". It then substitutes the UID with replaceUID(sServerRequestType, getUserUid()) and applies replaceSubProfileMacro. The third path also applies replaceExternalPartner. The utils package now exposes the user's UID as a top-level property named userUid in place of a function. ProfileDetailsParser is moving from getUserStatus() to userStatus in the same way. So the import and all three call sites here need to follow. Otherwise this file refers to something that probably no longer exists under that name.

I keep this to a plain rename. The substitution order stays the same, and so do the empty/"null" guards and the try/catch structure. I don't add a local wrapper or keep an alias for the old getter, because the other parsers are simply switching to the property. One thing to check is whether userUid is a computed getter or a cached value. Each call site reads it at the moment the URL is built, so a computed property keeps today's behaviour. A stored one could return a stale UID after login changes, and that still needs a look in utils. I also want to search the project for any remaining getUserUid callers. A test should confirm that each of the three methods still puts the current UID into the URL and still returns null without making a request when the URL is empty or "null".